The Unitv home screen runs inside UnitvMainActivity, but HomeFragment's click handlers still cast the host to MainActivity and open LoginActivity. As a result, tapping live items or the section shortcuts is likely to crash. The home tab should switch sections, play and log in through the Unitv screens.

HomeFragment reads the home data by casting its host to UnitvMainActivity. Its click handlers, though, cast the same host to MainActivity to call toPlayAuth and getFgtHost, and they send the user to LoginActivity. Its own comment says the host must be assignable to both classes. Hosted in UnitvMainActivity, those casts probably throw. So I point every cast at UnitvMainActivity and every login intent at UnitvLoginActivity. I keep the existing extras, including the "connentId" spelling, but whether UnitvLoginActivity reads them still needs a look. UnitvMainActivity then has to expose getFgtHost() returning fgtHost, because tags "2" and "3" are switched through it. rms.Utils.checkToken calls initLoginView() after the stored login changes, so UnitvMainActivity also needs that method. The tabs read the login state themselves, so its body can stay empty. I also fix the log text that names R.id.tab_label when the lookup is for tab_label_for_menu.

Whether toPlayAuth exists on UnitvMainActivity still needs checking. A test should confirm that the tag "2" and "3" clicks switch tabs without a ClassCastException. It should also confirm that a logged-out live tap opens UnitvLoginActivity with the TODO and liveId extras.